Several shop screens misbehave when the network is slow or fails. On favourites and on the search result tabs, a load-more that fails loses its page: the next load-more skips ahead, so the user never sees those items. Search results that arrive after the user has left the screen should simply be dropped. The category and brand category screens show no products when the category list answers slowly, and if that list fails, the loading dialog stays open and no empty view appears. Every case should recover cleanly, and tests should cover each one.

The screens in question are CollectActivity, the three fragment tabs inside SearchResultActivity's view pager, CategoryActivity and ShopCateActivity. Each one pages or chains its requests through callbacks. My best guess is that the paged lists move their page counter forward when they send a request, or forward regardless of the result, instead of only after a success. If that is right, one failed load-more means the following load-more asks for the page after the missing one. I need to check each screen's load-more path and make the counter advance only on success, or roll it back on failure.

For the category screens, the product request probably depends on the selected category, and that category only exists once the category list has answered. When the answer is slow, the product load either runs too early with nothing selected or never runs at all. The loading dialog is probably dismissed only on the success path. So a failed category call leaves it spinning and never switches to the empty view. The fix is to start the product load from the category success callback. The dialog should be dismissed on every outcome, and the failure path should show iv_empty. For search results, any callback that arrives after destroy has to become a no-op, so that it cannot touch views or adapters that are gone.

I would rather fix this in each screen's callbacks than add a retry layer to the networking code. The bugs are about state each screen keeps, such as the page number, the dialog and the views. A generic retry would hide the failure but would not stop a later page from being skipped.

The tests lean on the server test harness. failNext fails exactly one call, and unreachable makes every call fail. Holding the store's monitor makes the server stall, so requests are still open at the moment the test acts. For the paging cases I'll write a small helper. It arms one failure and triggers autoLoadMore, then waits until failNext drops back to 0 so that the failed call has really answered. After a short settle, which probably gives the refresh layout time to finish, it loads more again. The favourites check adds products 11 to 20 as favourites and expects 10 rows on page 1 and 12 after the retry. That assumes the demo account already holds two favourites, which I should confirm. On search results, all three tabs must show 10 rows first, and then the first tab must reach 20 after a failed page followed by a retry.

For the abandoned search, the test builds SearchResultActivity with keyword "灯" while holding the store. It destroys the activity before letting the server answer, then settles and asserts that the activity is destroyed. The point is that the late answers do not crash anything. The slow category test starts CategoryActivity at position "2" and ShopCateActivity with brand_id 2 while the store is held. Once the store is released, it expects the first product names to be "云米净水器" and "米家台灯", and the latest dialog to be closed. The failure test makes the server unreachable and checks two things on both screens: the dialog is closed and iv_empty is shown.

The same kinds of fixes seem to be needed elsewhere, in the networking list and repair tabs, the cart tab and the order pager adapter. The tests for those areas change alongside this one, so those screens probably need matching fixes in their own code.